The response parser does not compile. Its imports point at packages that no longer exist. It also reads the pager's emptiness as a property, but the pager now declares it as a function. Paged API responses need to parse again, with the page size, current page and refresh state filled in as before.

The parser imports the converter from `convert` and the helpers `formatNumber`, `hasText` and `toIntOrDefault` from `format`. None of these packages resolve any more. The converter object now lives in `net`, and the number and string helpers live in `app.format`. Other model and popup files are being moved to the same `app.format` imports, so I point this file at the same places. I won't add local copies of the helpers. `toIntOrDefault` in `app.format` is an extension on `Any?` that trims the text, defaults to 0, and returns the default for null headers or query parameters, so reading `current_page`, `limit` and `page` keeps working.

The second break is in the `ApiPagerResponse` branch. `ApiPagerResponse` now extends `BasePage<T>` and overrides `isEmpty()` as a function. The check `it.isRefresh() && it.isEmpty` therefore no longer compiles and has to call `isEmpty()`. The result is the same as before: true when the list is empty. A test should parse a paged response with `limit` and `page` query parameters. It should check that `pageSize` and `curPage` are filled in, and that a missing parameter gives 0.